The market pay screen's test covers only the Alipay route, where the server check finds the order unpaid and the screen moves to its error page. Bank transfer (对公转账), the other way to pay offered on that screen, has no coverage. Nothing checks that choosing it records the order as paid by transfer on the backend, or that the transfer page opens with that order's number and total. I want that route covered too, so that a regression in how transfer is recorded or in what the transfer page shows is caught in the same sandbox as the Alipay case.

The existing test in MarketPayTest starts the modules and the stub backend, submits an order, and opens PayHomeActivity with the order ids and a price. It chooses Alipay and waits until the next started activity is PayErrorActivity, then asserts the screen is finishing. The methods list sits in R.id.recycler_view, and the bank transfer row is at adapter position 2, the third entry. That ordering should still be confirmed against the adapter, because the test will depend on it.

For the new test I'll follow the same setup: submitOrder, then build PayHomeActivity with "orderIds" and "price" set to "299.00". The RecyclerView needs measure(0, 0) and a layout at 1080 by 1920 before findViewHolderForAdapterPosition returns anything, and then I click the item view at position 2. I expect two outcomes. First, the next started activity is PayByTransferActivity and the pay screen is finishing. Second, the backend records the choice. I'd rather assert against the server than against some in-app flag. So I'll poll qzd-bff-app/order/getOrderDetail for the order number inside MarketTestSupport.await until the response contains "payType":4. If post throws inside the lambda, I'll wrap the exception in an AssertionError so a failure surfaces clearly instead of being swallowed.

Then I'll build PayByTransferActivity directly from the captured intent rather than relying on anything launched automatically. This also checks that the intent carries everything the details page needs. Its order list loads asynchronously, so the layout and the MarketTestSupport.shows check for the order number go inside await. The total_price_tv text should contain "299.00", which ties the displayed total to the price handed to the pay screen. I'll use contains rather than equality because the label may carry a currency prefix or other wording.

The imports needed are PayByTransferActivity and TextView, and the class javadoc should mention the transfer route. The @Config sandbox already instruments com.rallato.clientapp.market.pay, which covers the transfer activity, so it can stay as it is. Whether the stub backend's getOrderDetail reports payType after a transfer is marked still needs a look, since other files change alongside this one. The finally block stops the server just as the Alipay test does.